The status query classes read their rows in a confusing way. The category column goes into a variable named as if it held a post id. The READ column is looked up twice, once under a date-like name. A cursor value is fetched and thrown away, an else branch appends an empty string, and the callback is copied into a throwaway local. The cleanup should make the code say plainly what it does, with results unchanged.

In CategoryStatusQuery, each row looks up "CATEGORY_ID" into idxPostId. It looks up "READ" twice, as idxRead and as idxDate. It calls cursor.getString(idxRead) and discards the result, then sets status.read from idxDate. Since both indexes point at READ, the value is already correct. The names just misstate it. Further down, an else branch does description = description + "", which does nothing to the description's text. At the end the callback is copied into a local named target only to post the result.

I'll rename idxPostId to idxCategoryId, drop idxDate and the discarded getString call, and read status.read straight from idxRead. I'll remove the empty else and post through callback.handler directly. Each step keeps behaviour the same: the same columns feed the same fields, the appended author line logic is untouched, and an empty result still posts an empty list. The same pattern is copied into UnreadStatusQuery, FavouriteStatusQuery, RandomStatusQuery, StatusTypeQuery and the category loading in StatusRepository, so I'll clean them all the same way. In StatusTypeQuery that means also dropping the unused TYPE_ID lookup and renaming statctegoryDesc. A test should confirm that read, favourite and categoryId match the stored row, and that an empty cursor still delivers an empty list on the callback's handler.